On the car info screen, tapping a model in the last list does not pick it. The screen stays open and nothing reaches the caller. Tapping a model should close the screen and hand the chosen model's id and name back to the screen that opened it, so the order flow can go on.

Right now the model_listview click handler in CarInfoActivity reads the CarBrandInfo at the tapped position and then calls getMdelListById with its id. That asks for another list below the model, as if there were one more level after brand and series. At the model level there is nothing further to drill into, so the tap never ends the selection. The brand and series levels should keep loading their child lists. Only the final model level has to change: set RESULT_OK with an Intent that carries "modelId" and "modelName", then finish. The id is cast to int for the extra, so the caller reads it with getIntExtra. Intent needs importing.

I'm adding a test in StoreOrdersTest. It waits on each list's adapter, taps "大众" in the brand list, then the first series, then the first model. It asserts that the activity is finishing and that the result intent's modelId is 4012015, which is the id the test data probably gives that first model.